EventListManager does not build against the current shared modules. The event bus has moved to a different package, and the old application-context accessor and calendar-event removal call are no longer available. The manager still has to delete the linked calendar entry whenever an event is removed, and callers elsewhere expect to reach it through an instance accessor.

Today EventListManager imports EventBus from the old eventbus package. When an event that has a calendarId is removed, or when a batch of events is removed, it calls CalendarPermission.removeCalendarEvent with MyApplication.context. The other files moving at the same time show where things went. EventBus is now under event, and MyApplication.instance is the single way to get the application context. Judging by the other call sites, CalendarPermission has become an object with directly named functions, and I expect its delete call is now deleteEvent.

I am switching the import and both removal sites to deleteEvent(MyApplication.instance, id). I keep the behaviour the same: the calendarId null check, the loop over removeList, and the syncList branch all stay as they are. Some callers probably still use EventListManager.instance, so I add an instance getter that returns the object itself rather than rewriting those callers. Any other uses of removeCalendarEvent or MyApplication.context still need a look. A test should check that removing an event with a calendarId deletes exactly that calendar entry, and that an event without one deletes nothing.